When Android recreates the event detail screen, for example after process death or a configuration change with the back stack restored, the fragment loses its event and group. The screen then shows no event, and the update and delete buttons disappear. Recreation should restore both the event and its group so the screen looks the same as before.

Right now newInstance only assigns mData and mGroup to plain fields. The system recreates fragments through the no-argument constructor, so after recreation both fields are null. initComponents then skips setNavTitle, and since a null group hides the update and delete buttons, the user silently loses those actions. The usual fix is to put both objects into the arguments Bundle. The framework keeps that Bundle across recreation, which saved-instance state alone would not cover so directly. I'll keep the fields, since callers and the rest of the fragment read them. In initComponents I restore from the arguments only when mData is null, so a fresh instance doesn't deserialize for no reason.

Putting them in the Bundle requires Serializable. Event doesn't implement it yet, so it needs to. DigitalGroup and any nested objects, including Event's Form-typed fields, probably need a check too, or writing the state will throw. A null group from a caller is still valid and comes back as null. A test should recreate the fragment and assert that the title, event data and update/delete visibility all survive.